The image upload proxy builds its background chains from RxJava calls with unclear short names: Observable.b, .t(r.j.a_2.c()), .l(r.d.c.a_2.a()), .r/.p, and casts to r.c_2. Nobody reading it can tell which work runs on an I/O thread and which callbacks come back on the main thread. Other chat, debug and feedback screens are moving to the standard RxJava 1 API. This file should move too. Behaviour must not change: the same message store updates, in the same order and on the same threads, before the outer listener is called.

Today each upload listener callback (success, error, compress completed) wraps its work in Observable.b around an OnSubscribe. That work writes the message store: the uploaded URL and send status 1, send status 2 on failure, or the compressed file's path, hashes, dimensions and size. Inside, the subscriber argument is cast to r.c_2, and the same class goes to PatchProxy.proxy as the parameter type. The chain then calls .t(r.j.a_2.c()), .l(r.d.c.a_2.a()) and .r(new Action1...). The entry method for compress-and-upload does the same with a ScalarSynchronousObservable, a hook taken from Observable.a, and a final .p(new r.c_2...). What these names mean is unclear from the code, and that is the whole problem: the threading contract is hidden.

The sibling changes elsewhere show the mapping clearly. DebugPostmanFragment swaps its import of r.c_2 for rx.Subscriber and r.d.c.a_2 for AndroidSchedulers. SubmitFeedbackFragment swaps r.j.a_2 for Schedulers and turns .t(a_2.c()) into subscribeOn(Schedulers.io()). So Observable.b is Observable.create, .t is subscribeOn, r.j.a_2.c() is Schedulers.io(), .l is observeOn, r.d.c.a_2.a() is AndroidSchedulers.mainThread(), and the terminal .r/.p/.q calls are subscribe overloads. I'll apply that same mapping here, writing full names inline the way the sibling ChatImageUploadProxy does. That keeps the two proxies readable side by side.

I'm choosing a one-to-one rename, not a restructure. I won't merge the three nearly identical create/subscribeOn/observeOn blocks into a helper, and I won't collapse the OnSubscribe into a map. The comments inside each block carry ordering promises. The stored message gets its URL and status before onNext, and status 2 is written before the outer onError sees it. A pure rename leaves that ordering as it is. I'll keep every PatchProxy id (61180, 61186, 61192, 61161) as it is. Only the class in the Class[] array moves to rx.Subscriber.class, so it still matches the cast type. Observable.a becomes RxJavaPlugins.getInstance().getObservableExecutionHook(). That is probably the same hook object, though the declared type, RxJavaObservableExecutionHook, is worth a look to confirm.

The .j(new r.f.a.x<>(new Func1...)) step in compressAndUpload is not a plain scheduler call. Its intent is less certain. I'll leave it as is and not guess a standard equivalent. Only the subscribeOn before it and the observeOn after it change. The NBSRunnableInstrumentation pre/suf calls and the early-return guards also stay exactly where they are.

A few edge cases stay as they are. A null entity in the success path is still logged and skipped, with no database write and no forwarding. An OnSubscribe that hits the PatchProxy guard returns without emitting, so the Action1 never runs. Other files touched in the same effort, like ChatImageUploadProxy, already have the same treatment, so the two proxies stay consistent. Any remaining r.* imports in this file should be checked once the rename is done, so none go unused.

A test should pin down threading and ordering, not names. For each of the three callbacks it should check three things: the store write happens off the main thread, the outer listener is called on the main thread, and the stored send status (1 or 2) or compressed metadata is already there when the listener fires. It should also check that a null entity in the success path writes nothing and calls nothing. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins for this.